After submitting a return that has no DHL pickup, the customer only sees the created return's page. There is no way to find where to drop the parcel off. The customer should be able to look up relay points by postal code in the order's country, for example "1000" giving "Relais Grand-Place", and choose one. The test should cover this path.

Today CreateReturnTest's relay path taps consultButton and waits for the order-return POST. It checks that the body has returnedItems with LI-1003-1 and no pickupAddress, then only waits for "too_small" on the return's page. So a return without a pickup ends on a read-only page with no drop-off step. The job's doc comment mentions only DHL pickup, so I'm widening it to say "DHL pickup or relay drop-off".

The new relay map page, ReturnMapPresenter, looks up relay points in the country of the return's shipping address, either by a typed postal code or by GPS. The test should go through the postal-code route. It types "1000" into postalCodeInput, taps "Recherche", and waits for "Relais Grand-Place". It also asserts that the server saw a chronorelais/be? request with postcode=1000, which shows the lookup really used the order's country and the typed code. The fake server probably needs a canned Belgian relay response, and that still needs checking. The GPS and tap-to-select paths stay out of this test.